In FormParser, findTextForId searches the view tree through a static default-argument helper and passes a numeric mask whose meaning is only explained by a comment. That is hard to read. The lookup should call the navigator's own search with a null start node, and its behaviour should stay the same.

Today findTextForId goes through ViewNavigatorDefaults.findFirstDefault. It passes the navigator, a null node, the transform, a mask of 1 and a trailing null. Per the bridge's comment, bit 0 of the mask replaces the node with null. Since the node is already null, the mask adds nothing, and the reader has to decode it. ViewNavigator declares findFirstNode(node, transform). The findFirst default treats a null node as "search every root" and recurses through findFirstNode. So calling this.navigator.findFirstNode(null, transform) directly says what is meant.

One thing I should still check is that every implementation's findFirstNode forwards to findFirst, or at least handles null the same way. Otherwise the root-wide search could change. The transform stays as it is: a node whose id matches but whose text is null gives null, so the search moves on into that node's children. I'll update the comment to talk about a null node instead of the mask. A test should pin down that a matching id with null text is skipped in favour of a later match, and that the search covers nodes under every root.